The two seek bar listeners in the font settings screen have nearly identical names, FontSizeSeekBarListener and FontSizeSeekListener. Nothing in either name says which bar it belongs to, and neither mentions key height. A comment is the only thing keeping them from being swapped. They should be renamed so each name says which orientation's height bar it drives, without changing any behaviour.

In FontSettingActivity, seekBarPortraitKey gets a FontSizeSeekBarListener and seekBarLandHeight gets a FontSizeSeekListener. Both are built from the binding and the activity. The names differ only by "Bar", and neither says which orientation it serves. "FontSize" is probably misleading too, since the bars look like they set key height rather than font size. The comment above the two calls exists only to stop someone wiring them backwards. I'm renaming the classes to PortraitHeightSeekListener and LandscapeHeightSeekListener so the pairing shows in the names. I'm keeping a comment but pointing it at the new names, and not merging the two classes into one parameterised listener. Merging would mean checking that both bodies really differ only by orientation, and that is a behaviour risk this rename shouldn't take on.

The rename touches each class declaration, its constructor, the imports here, and these two call sites. Field layout, constructor parameters and the small/medium/large and font-select wiring stay as they are. I still need to search the project for any other references to the old names, such as other activities or reflection-based lookups, so the build doesn't break. There's no behaviour to test beyond compiling. At most, a check that each bar still carries the listener for its own orientation.